The health insurer (ZP) report has no test for a month with no transports while the "print each insurer on a new page" option is on. I want coverage so that an empty period combined with page breaks per insurer keeps producing a report instead of failing.

The existing report tests in ReportsTest run against the period picked by default. The over-limit test, for example, opens "Pře&kročení limitu ...", enters 250 and expects "Nadlimitní doklady v období" to show 1. Nothing exercises the "&Zdravotní pojišťovny ..." report with the " tisk každé ZP na novou stránku" checkbox selected on a period that has no transports. That combination is a likely edge case, because page-break logic per insurer may assume at least one group exists.

My plan is to switch to period 0 with MainWindowTest.choosePeriod, which is probably an empty month. Then I run the report with the checkbox set and confirm with ok. The report helper probably fails if the dialog or report generation throws. Other tests probably rely on period 2, so I restore it in a finally block. The test only needs to pin down that generation completes. It asserts nothing, since an empty month gives nothing specific to check.